In the profile's order history, a delivered order cannot be marked as a favourite. The only way to make it a favourite today is somewhere else, such as another device. Users should be able to tick the favourite box on an order history row and have the backend record it. The order should then appear under the profile's favourite orders, where unticking it removes it again. The history's section headers should also choose singular or plural wording from the orders actually listed.

Right now the order history adapter inflates the generic OrderListItemViewHolder. Its Listener only carries reorder and cancel, so nothing in the history reaches the backend's favourite mark. The brand's row, HardeesOrderListItemVIewHolder, already sets the favourite box from getIsFavorite and writes the previous/future/current headers. However, it takes its plural choice from static flags on FavoriteOrdersAdapter, which the history list itself never sets. The favourites test also cheats: it posts to orders/{id}/favorite directly, checks that the backend records it as a favourite, and then only checks the favourites screen and the unmark step.

I want the history adapter to build the brand row, passing the hosting activity as a TrackOrderFragment.TrackOrderHost. That cast needs a look to confirm every host implements it. The Listener gains onFavoriteToggled, and OrderHistoryFragment forwards it to the view model. The server call behind markOrderFavorite flips the mark rather than setting it. So I add toggleFavorite and have removeFavorite delegate to it, instead of inventing a separate "add" path. The cost is that a stale box state would invert the wrong way, which I accept because the row reflects getIsFavorite.

For the headers, the adapter counts the orders shown whenever a page is appended or the loader row is dropped. It skips non-order rows (view type other than 0) and sets static flags on a small holder class. The brand row reads those flags instead of FavoriteOrdersAdapter's. The test should open the order history and wait for the order's uOrderRef. It should assert that the favourite box is shown, click it, and wait until the backend reports isFavorite == 1. Only then should it go on to the existing favourites listing and untick steps.